Several tests repeat the same steps to open a wallpaper from the Latest tab: wait for the grid to fill, tap a cell, then capture the launched slider intent. I want one shared way of doing this, so the tests stay short and consistent, and a fix to the steps lands everywhere at once.

In this test, aTapOpensTheSliderOnThatWallpaperWithTheList starts the app and takes page 1's recyclerView. It waits for 12 items, then idles until the grid has more than two children. It clicks child 2 and reads the next started intent from main. ImageSliderTest holds a private copy of the same sequence. DrawerScreensTest does much the same with tapFirst on the Latest grid. Three slightly different copies can drift apart, for example if one forgets the idle wait on child count.

I'll put a static helper in AppTestBase that takes the MainActivity and a position and returns the started intent. The idle condition uses that position, so the wait stays correct for any cell. This test then reduces to one call with position 2. I keep startApp() outside the helper, because DrawerScreensTest needs main afterwards. ImageSliderTest's private version just delegates to the new helper. The assertions stay as they are: POSITION_ID is 2 and the list holds 12 wallpapers.